Several dialogs pass bare integers such as 3 for gravity and 0 or 8 for visibility into CommonDialog and title setters. The numbers hide their meaning and invite mistakes. The code should use the named Android constants so readers and reviewers can tell at a glance what each call does.

The location-permission dialog in WifiConfigStepOneActivity calls dialog.setMessage with the text, a color, -100 and the literal 3. Going by how the same argument slot is used in other activities (setMessage, setStyledMessage, setMessageWithGravity), that last argument is probably a gravity value, and 3 is the value of Gravity.LEFT. So I am replacing it with Gravity.LEFT and importing android.view.Gravity. Since the constant has the same value, the dialog's alignment does not change. Only readability improves. The -100 stays as it is. Its meaning is unclear from here, and I don't want to guess a name for it.

This is part of a sweep over the other activities too. There, 0 becomes View.VISIBLE and 8 becomes View.GONE in the visibility setters, and 3 becomes Gravity.LEFT in the message setters. No test is needed beyond confirming that the code compiles and the dialog looks the same.